The method named notifyIfEnabled does different things in different adapters. In the comment and vendor adapters it loads the next page, and in FootPrintAdapter it only cancels pending image loads. The load-more listener has to carry a comment explaining the mismatch. Each method should be named for what it does, so callers read clearly and are not misled.

In CommonListListener.onLoadMore, every list type calls loadMore on its adapter except WWW_COMMENT, which calls CommentListAdapter.notifyIfEnabled. That method sets loadMode to LOADMORE and asks the loader for page + 1, so it is really a load-more. PagedVendorAdapter has the same misnamed paging method. FootPrintAdapter also has a notifyIfEnabled, but it only cancels the image loader, and a doc comment warns about that. One shared name covering two unrelated behaviours is the source of the confusion.

I am renaming the paging methods to loadMore to match the other adapters. The footprint one becomes cancelImageLoads, and I am dropping its warning comment. I prefer this to documenting each case further, because the comments exist only to explain the bad name. Callers must follow: the WWW_COMMENT branch here and the FOOTPRINT branch in CommonActivity. Other callers of notifyIfEnabled probably exist, and the compiler will flag them. Behaviour stays the same, including the page advancing only in onSuccess. A test should check that scrolling the comment list still requests the next page.